In the sticker pack detail activity test, the editor intent is held in a nullable variable that is declared, set to null, and then reassigned right after the idle wait. This ceremony is pointless and makes the test harder to read. Tidy it into a single immutable binding so the test reads straightforwardly, with no change in behavior.

Right now the test declares `var editor: Intent? = null` before the `idle` call and assigns it from `shadowOf(activity).nextStartedActivityForResult.intent` afterwards. Nothing inside the `idle` lambda touches `editor`. The lambda only polls `peekNextStartedActivityForResult()`, so the early declaration buys nothing. It reads like leftover scaffolding from a time when the variable was probably set inside the wait. The following lines call `editor.component!!` and `editor.getStringExtra`. With the nullable type, those only compile because Kotlin smart-casts the local after the assignment.

I'll declare it as `val editor` at the point of assignment, after `idle`. Its type is then inferred from the property, and the null initializer and mutability go away. Ordering is unchanged: the wait still runs before the started activity is consumed, so the test keeps checking the same things. The editor class name stays `StickerAdjustActivity` and `image_path` must still point to a non-empty file. No other code needs to change.